The notice publish screen's helper classes have names that say nothing: NoticePublishActivity$24, $18, $18$1, $18$2, $2 and $13. It also has a static access$12300 method that takes the activity as an argument. Anyone reading the code has to open each class to learn what it does. The text watcher, keyboard listener, authority response handler, draft-saving task and scroll reset should have descriptive names, and the scroll reset should be an ordinary instance method. Behaviour should stay the same.

Right now the activity wires its collaborators through numbered classes. NoticePublishActivity$24 watches the title, content and receiver edits and enables the publish button only when all three are non-blank after trimming. NoticePublishActivity$18 is a global layout listener that treats the keyboard as shown when the visible frame is more than a quarter shorter than the root, then posts $18$1 or $18$2. NoticePublishActivity$2 handles the notice authority response, and $13 saves a draft on back press. The scroll reset lives in a static access$12300(NoticePublishActivity), which reaches into scrollOffset and scrollView through the parameter.

I'll rename each class after its job: PublishEnabledWatcher, KeyboardLayoutListener, OnKeyboardShown, OnKeyboardHidden, NoticeAuthorityHandler and SaveDraftTask. Their this$0 and this$1 fields become activity and listener. I'll turn the static accessor into an instance method, restoreScroll(), with the same logic: scroll back by scrollOffset if it is positive, then reset it to zero. I'm keeping these as separate top-level classes rather than folding them into anonymous classes, because they already read activity fields directly and that would be a much bigger change. While I'm in OnKeyboardShown, setVisibility(0) becomes View.VISIBLE, and I drop the cast to Context on activityContext.

Every constructor call in the activity has to change, and the hide runnable has to call restoreScroll(). I still need to check whether any other code refers to the old names. A test should confirm three things stay the same: the publish button enables only when all three fields are non-blank, hiding the keyboard scrolls back by the stored offset and zeroes it, and the guide view is visible while the keyboard is shown and gone when it is hidden.